The DinamicX event handler for opening URLs from cards still extends IDXEventHandler, and the consult module's handlers no longer fit the base class they are now meant to share. This handler should move to that base, like its sibling handlers, so the module builds consistently.

DXAhOpenUrlEventHandler extends IDXEventHandler today. The other DinamicX handlers in the consult code (open photo, suggest-drug open URL, perfect info) are moving to DXAbsEventHandler. Leaving this one on the old base would make the set inconsistent. It could also break registration, if the handler registry probably expects the new type. Inside this file only the import and the extends clause need to change. The event id constant DX_EVENT_AHOPENURL, the action and SPM strings, and the body stay as they are.

I still need to check that every overridden method, probably handleEvent with DXEvent, an Object array of args and DXRuntimeContext, keeps the same signature on DXAbsEventHandler. If it doesn't, the @Override annotations will fail to compile. Unlike the sibling handlers, this file does not call getConversationInfo or ClickTracker, so those renames don't touch it. A test should confirm that the handler still registers under the same id, and that a router argument with an optional clickUT and a key=value tracking extension still navigates and tracks as before.